The view models that render author rows for comments, answers and orders show their avatar, name and time fields with fallback-on-missing helpers that go by several different names: `ifNullOrEmptyUseDefault`, `isTextEquals` and `defaultIfNullOrEmpty`. All of these are meant to do the same thing. This makes it hard to tell whether every view model really treats null or empty values the same way. We want one consistently named fallback used everywhere.

In this participate-order view model, the init block fills `avatarUrl`, `name` and `time` once from the order. A null `avatarUrl` skips `appendHttps` and a null `createDate` skips `DateUtils.formatDate`. Each result then goes through `ifNullOrEmptyUseDefault`. Other view models do the same job through `isTextEquals` or `defaultIfNullOrEmpty`, so the same intent is spread over three names.

I'll point every call site at a single `finalValue` extension in utils and swap the import. I'm not trying to change any field's behaviour. That depends on `finalValue` accepting a nullable String and returning the same default the old helpers gave for null and empty input. I still need to check that this holds for `isTextEquals`, since its name doesn't suggest that role. `title` and `isVip` are set directly and stay as they are. The category-name handling is also unaffected. The sibling view models change the same way. A test should pin down that null and empty avatar, name and date all produce the default, and that non-empty values pass through unchanged.